In the image list, sharing an image sometimes saves and shares the file under the wrong item's id, not the id of the row that was tapped. When rows scroll and get reused, a row showing a bundled asset can also be overwritten later by a remote image that was still loading for its earlier item. Each row should share its own image under its own id and show only its own picture.

Inside the Glide listeners' onResourceReady, the share path names the file from selectedItem.getId(). That field is probably shared across the adapter and reassigned elsewhere, so by the time the bitmap arrives it can point at a different item. The callback should read the id of the row that was actually tapped. Since position is already captured for this bind, I use items.get(position).getId() in both listener variants and keep the "12 gives 12.png" naming. Reading the item that belongs to the clicked row is simpler than keeping selectedItem in sync.

The asset branch decodes from an InputStream and calls setImageBitmap directly. Because it never goes through Glide, any pending Glide request on that recycled ImageView stays alive, and when it finishes it replaces the asset bitmap. I call Glide.clear(holder.imageView) before decoding. That cancels the remote load and leaves the remote branch as it is. I also close imageStream after decoding, with a null check since the open can fail. The test should bind a row that holds a remote request, rebind it at an asset position, and then assert that BitmapImageViewTarget's getRequest() is null and that the ImageView still has a drawable.